The service locator cannot resolve several binding ids that the composer, group-actor, game-session and ad-break code now ask for. Among them are the composer config factory, the default actor cache and the commercial-break trackers and loggers. Lookups for these ids need to map to their classes so that the features relying on them get an instance.

ServiceLocator fills CLASS_BINDINGS from a flat array of id/name pairs. It walks the array two at a time, parses the id, and prefixes "app.livingroom." unless the name already contains a dot. Ids such as 10235, 40969, 8854, 32841 and the 330xx commercial-break group have no entry yet. Anything that asks for them, such as the new ComposerConfigFactory or DefaultActorCache, probably finds no class name. I append these pairs to the existing array rather than registering them in some separate way. That keeps one table and reuses the prefixing rule. All of the new names are short, so they land in app.livingroom.

Every pair has to stay complete, or the i += 2 loop misaligns names and ids. I also need to check that no new id already appears earlier in the array, because a later put would silently overwrite it. The classes for GameSessionState, AdRegistry and the commercial-break types still need a look to confirm they exist under app.livingroom. A test should resolve each new id to its fully qualified name.